The lobby's spawn rotation does not rotate: when several spawns are configured, joining players are always sent to the same one, so the other spawns are never used. Each new player should go to the next spawn in turn, starting over from the first once the list is used up. Separately, the calls that configure lobby menu items use short, unclear method names, which makes them hard to read and maintain.

When a player is teleported to a spawn, the code collects the spawn keys into nodo. If spawnIndex is below nodo.size(), it reads the world, coordinates, yaw and pitch for the key at that index and teleports the player there. Nothing in that branch ever moves spawnIndex forward, so it stays on the same entry for every player. The existing comment says that reaching the end resets the index to 0 and uses the first spawn without advancing, which probably describes a reset branch I still need to check. My fix is to increment spawnIndex right after the teleport inside the in-range branch. This gives a simple round-robin: the index moves past the last spawn, the reset path brings it back to 0, and the next call starts over. The case where spawns are removed and the index is already beyond the new count is still covered by that reset. I will rewrite the comment so it describes wrapping back to the first spawn. A test should configure three spawns, teleport four players, and check that they land on spawns one, two, three and then one again.

For the items, the calls item.r, d, a, c, j and b set the cooldown, permission, name, slot, durability and lore. I will rename these methods in the Item class to setCooldown, setPermission, setName, setSlot, setDurability and setLore, and update every caller, which probably also means other files. Behaviour should stay the same; only the names change.